Calling setBlob with a null Blob on a batched bulk insert fails instead of storing SQL NULL, unlike the other setters. A null Blob should be accepted and read back as null, so callers can batch nullable blob columns without special-casing them.

In the import handler proxy, setBlob casts its argument straight to OscarBlob and calls getBinaryStream on it. A null Blob therefore fails with a NullPointerException, and any Blob that is not the driver's own type fails with a ClassCastException. The neighbouring Clob setter already sends null to setNull. I want setBlob to do the same: a null goes to setNull, and anything else is read through the Blob interface's getBinaryStream without the cast. That fixes both failures at once. The batched insert path through ClusterBulkStatement probably has the same blind cast, so I still need to check its setBlob and give it the same treatment.

The bulk insert test should pin this down. After the existing rows, I add a third row with setInt(1, 22) and a null Blob in column 2, and expect executeBatch to return three results. The sorted rows read back should then include "22=null" next to the existing "20=…" and "21=byte" entries.